The app-picker row code in the space screen calls its helpers through names like T0_2, x0_2.K, g_2.of and a_2.g. They say nothing about what each call does, so reading or changing the row (its list item, click handling, role and composable slots) means guessing. I want these helpers reachable under names that state their purpose, used the same way here and in the other screens that share them. Rendering, click behaviour and composition keys must stay exactly as they are.

Today AppItemContent checks whether the app's package is in spacePackages, builds a clickable modifier from that state (passing !contains), a role from p0.g_2.of(1), and a remembered onClick. It then hands four composable slots, each wrapped by C.x0_2.K with a fixed integer key, to C.T0_2.a along with the modifier and the flags 224262 and 452. The logic is fine. The problem is purely legibility: none of those names tell me which one is the list item, which wraps a composable lambda, or which builds a clickable modifier or a role.

I only want to move each call site to a named equivalent: a list-item entry point, a composable-lambda wrapper, a clickable-modifier builder and a role factory. I could instead rewrite the row against higher-level public APIs with named parameters. That would risk changing defaults, the meaning of the trailing mask arguments, or the lambda keys that composition relies on. So I keep every argument in the same position, including the keys -702536421, -960241096, 385513111 and 1731267318, the trailing 2 on the clickable call, and the two flag ints.

The same helpers are shared. SpaceScreenContent, NavigationBarContent and ComposeLambdaContent call the text, lambda, padding and layout-updater helpers too, so they have to switch in step or the build breaks. Other callers probably still need a look. A test should confirm the app list still renders each row, that tapping still toggles membership for apps not already in the space, and that the row keeps its accessibility role.